Helpers for external apps, device info, list data and general utilities are spread across several small classes in different packages. The movie info screen depends on one of them for finding an external or VLC player, launching YouTube trailers and checking for adult categories. Other screens depend on the others. Callers should reach these helpers through one consolidated utility class instead, so the scattered helper classes can be retired. Behaviour of the movie info screen must stay exactly the same.

Today MovieInfoFragment imports tools.ExternalApps and calls four static helpers on it. When the external-player option is picked it calls findInstalledPlayer. For the VLC path it calls findVlcPlayer and shows the dialog with 1 if that returns null. Trailers that do not go through the in-app path use playYoutubeVideo. In the favourite handler, isAdultContent on categoryName blocks adding the movie with the cant_add_this_movie toast. The same consolidation is happening in other classes, such as the series episodes screen, the password dialog listener and the mobile player, which move their calls to app.util.AppUtils.

I point each of these calls at app.util.AppUtils with the same method names and arguments, and I drop the tools.ExternalApps import. I use the fully qualified name rather than an import. The project also has a rendaNor.app4k.base.helper.AppUtils, and other classes already import that one. This file may not use it, but I'd rather not have any ambiguity. I need to confirm that app.util.AppUtils really exposes findInstalledPlayer, findVlcPlayer, playYoutubeVideo and isAdultContent with matching signatures. The series screen calls names like getVlcPlayer and getExternalPlayer, so the consolidated class probably carries both spellings. I also need to check that no other caller still needs tools.ExternalApps before it goes away.

A test should show that the behaviour is unchanged. A null player still opens the external-player dialog with 2, or with 1 for VLC. An adult category still refuses to be favourited and leaves the favourite state unchanged. A trailer with no in-app path still hands off to YouTube.